Several names in the Wi-Fi screen and its neighbours tell a reader little. In the Wi-Fi fragment, the speed formatter takes a parameter called just "B", and the field holding the once-a-second traffic poller is called a generic runnable instead of naming what it does. Similar unclear names turn up elsewhere: counters, "s"/"s1" constructor arguments, misspelled locals. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same speed strings, the same polling cadence, the same values shown in dialogs.

In WifiFragment, formatSpeed(long B) picks a unit by comparing against 1024, 1024*1024 and 1024*1024*1024. It returns whole B/s, KB/s with "%.0f", MB/s with "%.0f", and GB/s with "%.2f". The single capital letter reads like a constant or a type. The trafficRunnable field holds a WifiTrafficUpdater. It is posted with a 1000 ms delay in the setup code only when both start byte counts differ from TrafficStats.UNSUPPORTED, and onDestroy removes it when handler is non-null. The name says "it's a Runnable", which the type already says, and it hides the fact that it is the traffic updater.

I rename the parameter to bytes and the field to trafficUpdater. This is a pure rename: every comparison, format string and division keeps its exact form, so 1023, 1536 and negative inputs format the same as before. The field is package-visible and WifiTrafficUpdater reposts itself through it in both its connected and disconnected branches. Both of those postDelayed calls have to switch to the new name, or the build breaks. I keep the field and do not add a private accessor, because that would change structure in a change meant only to improve naming. In the same pass I tidy the sibling files: the random dialog values in the Storage, RAM and Network boost tasks and their fragments, InfoItem's constructor arguments using this.label and this.value, tempF renamed to celsius, the voltagenfo typo, and the enumeration and socketexception locals.

Any other reference to the renamed fields needs a search across the project. A test should pin formatSpeed's outputs at the documented points, "1023 B/s", "2 KB/s" and "5 MB/s", plus the GB branch. It should also confirm the poller is still scheduled and removed through the same field.